The preload retry path in the update-download flow can report its outcome more than once. If the callback fires after the monitor has already finished, listeners get a duplicate completion or failure, and an extra tracking event is sent. Each preload should resolve exactly once.

In the retry branch of AbstractEwManager, actDownloadUpdateFile gets an UpdateCallback. Both onSuccess and onFailed set preloadMonitor.completed to true, notify the monitor through onComplete or onFailed, and send a WebTracker "加载前检查" workflow event. Nothing checks whether the monitor has already finished. If something else has completed it first, such as a timeout or an earlier attempt (probably), or if the callback is called twice, the listener gets a second and possibly contradictory result and the tracker logs a spurious event.

The completed flag already exists and is already set here, so the smallest fix is an early return at the top of each callback when it is set. That stops both the notification and the tracking call. The check is not atomic. If these callbacks can run on different threads, that still needs a look. A test should fire success after failure, and each one twice, and assert that the monitor and tracker are each called only once.